The dialog fragments clear their window background with a bare numeric color: some pass 0, others 0x00000000. Readers cannot tell at a glance that "fully transparent" is meant. The spelling also varies from dialog to dialog. All of them should state transparency the same clear, self-describing way.

In SubPolarDialog's onCreateView, and in sibling dialogs like AlterDialog, BassSelectDialog and PowerTimeDialog, the window background is set to a ColorDrawable built from a raw int. Some use 0, others 0x00000000. Both are the same ARGB value, zero alpha and black, so the dialogs render identically. The problem is only readability and consistency. A literal 0 looks like a placeholder rather than a deliberate transparent background, and the two spellings invite someone to assume they differ.

I'll use the platform constant Color.TRANSPARENT, which also equals 0, so behavior cannot change. That means adding the android.graphics.Color import wherever it is missing. The same edit goes into every dialog fragment that builds this drawable, not just this one, so the pattern is uniform; the other dialogs probably need a quick check too. No new test is needed beyond confirming the dialogs still show without the default border or background.